The floating card fragment still depends on the old `navigation.Route` type and on the sheet helper's `dismissWithOptions` hook. Both have moved on: routes now live in the newer app navigation package, and the dismiss override has been renamed. The fragment needs to build and behave the same against the updated APIs.

Today SelvoNorFragment imports `navigation.Route` for `openRoute`, which hands the route to `routeNavigator.handle` with `RouteSource.FLOATING_CARD`. It also overrides `dismissWithOptions(timeoutValue, scrollThreshold)` and calls that from `handleAction` when it gets `SelvoNorEvent.Dismissed`. The dispatcher already comes from `app.di.sets.RouteDispatcher` and `RouteSource` from `app.navigation7`, so the route type is probably the one thing left on the old package. I switch the parameter to `app.navigation7.NavigationRoute` rather than adding a conversion shim, which would keep the old type alive. The override becomes `dismiss(timeoutValue, scrollThreshold)`, and the Dismissed branch calls it.

The parent's `dismiss` probably gives defaults for both parameters, since the argument-less call compiles that way. I still need to check that the new name does not clash with a DialogFragment-style `dismiss()`. `SelvoNorEvent.Navigate.route` has to carry `NavigationRoute` too, which is a change in another file. A test should pin that a Dismissed event reaches the overridden `dismiss`, and that Navigate forwards the route with `FLOATING_CARD`.